The item-selected listener on the language dropdown reaches into appcompat's internal dropdown list to unhide the selection highlight. That depends on library internals outside code is not meant to touch. The highlight should reappear when a real row is chosen, using only public appcompat behaviour.

In mode 2, when the target is the ListPopupWindow, the listener reads the popup's mDropDownList field. For any position other than -1 (INVALID_POSITION), if that list exists, it calls setListSelectionHidden(false) on the DropDownListView. Both that field and that class are appcompat internals, so this path breaks whenever the library's internals shift. ListPopupWindow's public setSelection(position) probably does what is needed: when the popup is showing and has a list, it unhides the selector and moves it to that row. Otherwise it should do nothing, which matches the old null check.

I'll make that call and drop the DropDownListView import. The -1 check stays, and so does the unchecked cast to ListPopupWindow. SpinnerPopup passes its popup in with mode 2, so that wiring needs no change. A test should check that choosing a real row shows the highlight at that row, that -1 changes nothing, and that an event while the popup is closed does not crash.